The watch face already receives daily fit data from the phone and turns it into step and calorie graphs, but nothing on the face ever shows it. Drawing mode 4 renders nothing, and a complication shortcut set to "VIEW_MY_FIT" does nothing when tapped. Tapping that shortcut should open fit pages, like the other detail views. The first page shows today's steps, calories and distance. The following pages each show one measure as bars for up to the last seven days. With no data, a clear message should appear. Distance must follow the user's metric or imperial setting.

Today the main draw switch handles mode 2 (weather) and mode 5 (launcher) but has no case for 4, so that mode produces an empty frame. The shortcut dispatch has a case for "VIEW_MY_BATTERY" and falls through to default for "VIEW_MY_FIT", so the tap is ignored. The face does keep fit state: FitManager holds the last FitItem, and mFitStepsGraphItem and mFitCaloriesGraphItem are filled from it. The drawing code I plan to write also depends on mFitPageItem, the fit bitmaps and the per-day percent helpers. The gap is the entry point and the page rendering.

The entry point will follow runBatteryDetail. It first makes sure fit data is requested, then calls checkTimer, sets pending draw mode 4 with detail 401, and starts the animation. The second switch lists modes 1, 2, 7, 10 and 11 together, which is probably where the shared close, next and prev touch handling lives. Mode 4 belongs in that group so those taps work on the fit pages without duplicating logic. The draw routine mirrors the other detail screens: background, close bitmap, page content, the alpha fade overlay from mColorAlfaValueAnimator, and drawNextPrevAndPager with mFitPageItem.

Page 401 draws a title and three rows, each with an icon, a large value and a unit beside it. Pages 402 to 404 share one routine. It draws the title, then today's value, then up to seven bars. The number of bars is the smaller of seven and the number of stored values, taken from the end of the list. The bars are right-aligned in seven slots, so with fewer days the bars sit on the right and the last bar is always today. Each bar gets a weekday label. I start a Calendar at mDate minus the day count and advance it one day before each label, which makes the last label today. I format with the selected locale and cut the label to two characters so it fits the slot. Bar heights reuse the existing percent helpers, indexed by the absolute position in the list, so they scale the same way as the existing graphs.

To choose the percent helper and decide whether a value is distance, I compare the item by reference against the fields of FitManager.getInstance().getLastData(). Passing a separate type flag would mean a second parameter, and the page number alone would not cover the today page. This choice depends on getLastData returning the same instance during a frame, which I need to confirm in FitManager. Distance comes in metres and is divided by 1000 or 1609.344 depending on mUseMetricUnits. It is formatted to one decimal with Locale.US, so the decimal point does not change with the device locale. Steps and calories are rounded to whole numbers. A missing item, or fewer values than requested, yields "0".

Edge cases: when all three items are null, the page shows fit_no_data in the error paint instead of an empty layout. When a single item is null, the week page shows only its title and "0", with no bars. The distance row unit switches between km and mi string resources.

The test should set the right indicator shortcut to VIEW_MY_FIT and tap it before any data arrives. It should expect draw mode 4 and the first line of the no-data text, then close. After the phone sends steps, calories and a short distance list, page 401 should contain 3000, 600 and 2.3, since 2250 m rounds that way. Page 402 should hold the steps title, "3000" and seven day labels. Page 404 should hold the distance title, "2.3" and only two labels. Closing should return the face to mode 0.